The signing detail screen shows the wrong summary lines. The two header lines under the document title show the sender's name and repeat the document title. Signers need the sending office and the person who created the document instead. The detailed info block must also keep all its fields (code, field, sign number, type, issuing unit and the rest). This matters now that the shared detail wording used by the statistics screen is being trimmed. When the office or creator is blank, the line should show the usual "empty value" placeholder rather than a gap.

Today the detail-building code in the signing activity fills two header lines from the adapter. It puts `adapter.getSenderName()` into `assignerNameStringValue`, formats that into `R.string.documetSign_itemdetail_infor1` and sets it on `cancelView`. It puts `adapter.getTitle()` into `titleStringValue`, formats that into `R.string.documetSign_itemdetail_infor2` and sets it on `docInfoTitle`. The title is already shown elsewhere on the screen, so that line repeats it. The sender's personal name is also not what a signer needs. They need to know which office sent the document and who created it.

The fix for the header is a simple swap of sources. I replace the two locals with `officeSenderStringValue` and `creatorStringValue`. I fill them from `adapter.getOfficeSender()` and `adapter.getCreatorName()`, with the same `trim().length() > 0` guard the other fields use. They default to `emptyStringValue`, so a blank office or creator still renders the italic "empty value" placeholder. The other getters are never null-checked here. I should confirm the two new ones behave the same way, or the `trim()` call will fail. The resource strings `infor1` and `infor2` probably need new labels, such as "Sending office:" and "Created by:". Their single placeholder stays as it is.

The detailed info block needs a separate decision. This screen formats `documetSign_itemdetail_infor_money_tranfer` and `documetSign_itemdetail_infor` with its own argument list. The statistics detail activity formats the same two strings but is dropping its trailing description argument, so those shared strings are being reshaped for that screen. I could keep both screens on the shared strings and pad or trim arguments to match. That couples two screens with different field sets to one placeholder order, and any mismatch silently shifts values into the wrong labels. I would rather give the signing screen its own `_sign` variants of both strings, laid out for the arguments it actually passes. The call sites keep their argument lists and only change the resource id. Both branches need the switch: the money-transfer branch and the plain branch that passes `signDateValue`.

Along with this, the two `_sign` strings must be defined in every locale that defines the originals. Their placeholder count and order must match the arguments passed at both call sites. Elsewhere, `info_mission_2` is gaining a fourth argument in the conclusion screen and `title_no_cert_2` is losing its argument. Those are separate resource reshapes, and I should check they stay consistent with their string definitions.

The signing test should open a detail item and pin down the visible text. The status block should contain "Code: 88/HB;", "Field: Transport;", "Sign number: R-17;", "Type: Contract;" and "Issued by: City office;". The two header views should read exactly "Sending office: Planning office" and "Created by: Hoang Thi E". Exact equality on the header lines catches a wrong label or a swapped source. The substring checks on the block catch a placeholder falling out of order.